The collection screen reads a bus line's state through the wrong accessor. It uses that state to decide whether tapping a line opens its detail page and whether "modify" is enabled in the item menu. Both checks should read the line's actual state flag, so that lines not in operation are handled the same way in both places.

Right now the click path calls currentBus.getStatus() and opens the detail page only when it returns 0. showItemMenu calls data.getStatus() and disables modify when the value is nonzero; its comment 该线路未运营 says the line is not in operation. The comment in the click path ties these two gates together, so they must read the same value. The value they need is the line's state flag, and getStatus() is probably no longer the right source for it. Other code in the project is also moving away from getStatus() calls. For example, PoiQueryTask's bounds check no longer uses it.

I will switch both call sites to getStateFlag() together so they cannot drift apart. I will also update the comment wording from "status" to "state". I am not adding a helper, because two direct reads with the same comparison are clear enough. The existing behaviour stays as it is: the change is still marked read when the page does not open. Any remaining getStatus() callers on the bus type still need a look. A test should check that state 0 opens the detail page and enables modify, and that a nonzero state keeps the page closed, disables modify, and still marks the change read.